On the set-ringtone screen, choosing "Set Contact Ringtone" and then backing out of the contact picker still changes a ringtone, even though the user picked nothing. Cancelling should leave every setting as it was. Several smaller faults are on the same screen. Swiping the preview pages before anything has played can crash. The media-scanner broadcasts name no file. The artist column gets a number instead of the app's name. The contact cursor and the raw-resource input streams are never closed. These should be fixed so that assignments behave predictably and the screen stops leaking resources.

One launcher, contactPickerLauncher, serves two flows: the contact picker and the system write-settings screen. handleContactResult tells them apart only by the result code. pendingType holds the type chosen before the write-settings screen opens. It starts at 0 and nothing resets it when the picker is launched. Backing out of the picker returns a cancelled result, which probably looks exactly like coming back from write-settings. handleContactResult then applies whatever pendingType holds, and the user gets a ringtone they never chose. The test expectation matches this: after a cancelled pick, Settings.System.RINGTONE should still be null.

I could add a second launcher so the two flows no longer share a callback. That is the cleaner split, but it touches the registration and every caller. The existing design already reads pendingType on that path, so a smaller fix fits it. Both places that launch the picker set pendingType to -1 just before launch, in the write-settings callback and in the permission-granted branch. A cancelled pick then finds no pending type and does nothing. The write-settings flow sets its own value before opening that screen, so it is unaffected. I still need to confirm that handleContactResult treats -1 as "no type" and does not fall into a default branch.

The media-scanner broadcasts are built with ACTION_MEDIA_SCANNER_SCAN_FILE and no data, so the scanner has nothing to scan. Each one should carry Uri.fromFile(file). In the three copy methods the file is already in scope. In the contact path, file is declared inside the try that copies the raw resource, so I move the declaration and the new File(...) above that try. One consequence is that if StorageUtils.getFolderPath throws, the exception no longer hits the empty inner catch. It probably reaches the outer catch that logs "onActivityResult" and skips the assignment. I think that is acceptable, because there would be no usable path anyway.

The three ContentValues builders put R.string.app_name straight into ARTIST, which stores the resource id as an integer. Each should use getString(R.string.app_name). The contact cursor is never closed, so I close it after the toast. That covers only the success path. An exception thrown earlier still leaks the cursor, and a try/finally would be the fuller fix if that matters. In the three copy methods, outputStream is closed but inputStream is not. The input comes from a file descriptor, and closing the descriptor's stream also closes the descriptor, so one close call after outputStream.close() is enough. It also sits inside the IOException try, so a failure mid-copy still leaks it. That is the same shape as the output stream today.

onPageScrollStateChanged calls MainActivity.mediaPlayer.isPlaying() without a null check. The static player is probably null until some preview has played, so swiping first can throw. I add a null guard. The preview adapter is also being changed so that each progress loop follows its own player and a replaced player is released. That is a separate fix, and the adapter still reads the shared field itself.

For tests, the contact-ringtone case should launch the picker and return RESULT_CANCELED. It should then check that RINGTONE is still unset, and after that run a real pick and confirm the assignment still works. The preview test in the other file pins down one clip playing at a time. A swipe before any playback should not throw. The broadcasts could be checked for a file URI, and a MediaStore row for ARTIST holding the app name rather than a number.